When a rider presses and holds the lock button on the home dashboard until its ripple finishes, the bike unlocks but the full ripple stays drawn over the dashboard. Only a cancelled press clears it today. A completed press should unlock and leave no ripple behind.

The `RippleLockButtonView` animator listener handles three events. On start it resets the `isCancelled` flag. On end it calls `onAnimEndedListener` unless the run was cancelled. On cancel it sets the flag, calls `setProgress(0f)` and notifies `onAnimCancelledListener`. So progress goes back to zero only on cancel. A run that completes stops at full progress, and the ripple stays on screen after the unlock. I want both start and end to clear the ripple too, while keeping the cancel flag so that the end callback Android fires after a cancel is still not reported as a completed press. I'm moving these callbacks out of the inline `addListener` lambdas into a shared listener in the UI kit. The flag becomes a `Ref.BooleanRef` that the view and the listener share.

In the dashboard test I press the button, idle 1500 ms, and release. The test should confirm the bike reaches `UNLOCKED` and that `rippleView` is no longer shown. The test probably needs native graphics mode so the drawing path runs realistically. I still need to check that clearing progress really makes `isShown` false.